The sensor tests pull their helpers for starting the app, opening a drawer entry, feeding GPS fixes and reading text or preferences out of another test class, the speed tests. They also repeat the Robolectric media-info setup for the horn sound, which the launcher test copies for the splash sound. One test class should not depend on another, and the boilerplate should not be pasted file by file. The steps that every test takes should sit in the shared test base, so each test class reads only as its own scenario. The existing assertions must keep passing unchanged.

Right now CapteursTest statically imports demarrer, envoyer, ouvrir, prefs and texte from VitesseTest. Its setup builds an android.resource URI from the package name and R.raw.klaxon and registers a ShadowMediaPlayer.MediaInfo of 300 and 0 for it. DemarrageTest does the same for R.raw.doublage, and ClassementTest has its own ouvrir(id) and connecter(pilote) variants. Every one of these classes already extends Banc, which holds the stub server, the location permission, the reset of MainActivity's statics and the wait on the main looper. So the duplication and the cross-class coupling come from shared steps living in the wrong place.

I'll move these steps into Banc as protected statics rather than keep VitesseTest as the helper holder. A test class that also serves as a library forces its own imports on unrelated tests, and the helpers then change whenever that one test changes. Banc gets demarrer, which builds MainActivity and idles the looper. It gets ouvrir(activite, entree), which selects the menu item from nav_view, idles, and returns the fragment in content_main. It also gets a small helper that registers a raw sound's media info with the same 300/0 values, plus a helper that delivers a fix. That last one is probably built on LocationManager, since Banc now imports Location and LocationManager. prefs and texte probably move there too, given the new SharedPreferences and TextView imports, but I still need to check that.

The subtle point is that the position helper no longer takes the activity. envoyer(activite, …) presumably reached that activity's listener directly. The new version has to deliver through whatever the app actually registers with, and it has to idle the looper so the map fragment sees the update before the assertions. ClassementTest changes along with this: it calls demarrer then ouvrir, and it passes the id and display name to connecter instead of a Pilote. VitesseTest will have to drop its copies and use Banc's versions.

No assertion should change. In CapteursTest the hybrid map should still follow the second fix to latitude 36.81005 at zoom 19 with the marker on it. The terrain map should still land at zoom 17, and bearing 160 after the orientation event. Those existing checks show that the fix really reaches the activity through the new path. DemarrageTest's splash sound still has to play with the shared media-info helper.